Several test classes each define their own private helpers for reading a view's text, fetching a list row, and looking up a stub-server agent. The copies have drifted apart. Tests should share one version of each helper from the common base class, so every suite behaves the same and new tests can reuse them.

Today AccountTest has its own private `agent(userid)`, which throws an AssertionError when no agent matches, and its own `text(Activity, id)`, which casts the view to TextView. MyPageTest has a near-duplicate `text` that also handles FormEditView, plus a `row` helper that only waits for a view holder to appear. PromotionTest and SessionTest use yet other variants. Because of these copies, a fix in one place does not reach the others. The plan is to move one version of each into Harness: `text` for both a View and an Activity, with FormEditView handled; `row`, which forces a measure and layout when the holder is missing; and `agent`, which matches userid or servnum. Each test class then drops its local copy.

For AccountTest that means deleting both helpers and the TextView and Agent imports that only they used. One thing to check: the shared `agent` returns null where the old one threw. Any AccountTest call site that relied on the throw probably needs an explicit assertNotNull, or it will fail later with a less clear error. The call sites still need a look. The existing account assertions, such as the one that sessions are empty, should keep passing unchanged.